In the party room member menus, the mic entry's label ("禁麦" vs "恢复麦") and its confirmation message are decided by the room-level mic or forbidden state, not by the member who was tapped. The action that follows the confirm, however, uses that member's own forbidden flag. So the sheet can offer to forbid someone who is already forbidden and then actually restore them. Both the label and the prompt should match what will happen to that member.

Separately, when a kick request's reply parses to nothing, the callback crashes instead of telling the user something went wrong. It should show the generic system error.

In PartyMemberMenu the text_tab1 label and the confirm message both check activity.forbiddenStatus == 0. The equivalent code in RoomAdminActions checks activity.micState == 0. The existing comments already point out that toggleForbidden chooses the value it sends from the selected member's getUserForbidden(). That mismatch is the bug: the UI describes one operation and performs the other. I'll make both the label and the confirm text read the member's flag, treating anything other than 1 as "not forbidden" so it matches the forbid wording. This is better than syncing the activity field with the member, because the activity field describes the room rather than the member being acted on, and toggleForbidden already trusts the member. RoomMemberManagerTest gets the same check on its dialog.

In both kick callbacks the else branch calls response.m_strMessage even when response is null. The success branch guards against null but the failure branch does not, so a reply that fails to parse throws. The fix is to fall back to R.string.system_error in that case. Both branches still toast the server's message when one exists.

For the tests, setUp needs member.setUserForbidden(0) so the baseline is deterministic. After the existing forbid flow, I set the flag to 1, reopen the sheet and click text_tab1. A shared helper, assertOffersRestore, then checks that the tab reads "恢复麦" and that the latest alert asks "确定恢复该用户的麦吗？". The three test classes reuse it.

For kicks, I queue an empty reply next to the JSON one and assert that the toast shows system_error. Because posted() now runs twice against the same URL and reads received(url).get(0)'s body each time, the first readUtf8 would drain that buffer. The second call would then see an empty body and fail the "param=.+" match. So I read from a clone instead. Reply order matters: in PartyMemberMenuTest the empty reply comes after the failure JSON, while in RoomAdminActionsTest it comes first.